The linear concentration fitter is hard to read. Its parameters and locals carry names that no longer describe what they hold. The map of compounds to their clusters is called regionToUniqueSrms. A compound is called aRegion, peakPPM or srmPeak in different places, and a cluster index is called srmFrequencyPPM. Matrix columns appear as y_alKUi, and the profile is hmProfile in some methods and profile in others. Anyone tracing how a compound turns into a matrix column and then into a solution entry has to keep translating these names. Please rename them so the code says what it handles, without changing any fitting behaviour.

Today fit takes a SortedMap from Compound to Set of Cluster and passes it to fitModel. There it is filtered, and it is copied into a TreeMap ordered by shift and then id. That ordering fixes the matrix column order, the bounds list order and the solution order. Along the way the same concept gets several names. The map is regionToUniqueSrms and its sorted copy is regionToUniqueSrmsSorted. The key is aRegion in the filter loop and oneSelectedRegion in the result loop. In buildColumn it is peakPPM, and in intersectsAnyRegion it is srmPeak with an int index named srmFrequencyPPM. The profile is hmProfile in fitModel and buildColumn but profile in fit.

Nothing here is a bug. The cost is comprehension. The names echo a "region" and "SRM" vocabulary that the types do not use: the types are Compound, Cluster and Profile, and the comments already talk about compounds, clusters and columns. peakPPM in buildColumn is especially misleading, because toPtsRange right below uses peakPPM for a real DoubleRange in ppm.

I rename in place rather than restructure. I could pull the filter loop into a helper, or replace the manual column and solution counters with something less error-prone. Either would change the shape of code whose ordering invariant is the subtle part, and the comment warns that the build, bounds and result loops must all walk the same map. A pure rename keeps that structure recognisable and easy to review. The new names are compoundClusters and sortedCompoundClusters for the maps, and compound, clusters, profile, column and weightedColumn elsewhere. The counters become columnIndex and solutionIndex, because that is what they index. I also drop the final whichSRM copy of the counter. It is only read inside an ordinary for loop, not a lambda, so columnIndex can be used directly.

A few things need care. The filter lambdas capture compound, so it must stay effectively final, and it is, since it is a fresh loop variable each iteration. The bounds lambda keeps its short r and rs parameters, but its profile calls must follow the renamed parameter. Any profile reference left unrenamed inside fitModel would no longer compile, which helps. The caller's sets are still mutated by removeIf. The comment about that stays, because the rename does not change the behaviour. I keep the "for each SRM" comment wording light; a later pass can reword it.

The same vocabulary cleanup fits the neighbouring code that feeds this fitter. In ConcLinearFitParams, simplifiedRegions1 and simplifiedRegions2 become exclusions and exclusionArray, and the throwaway pp local is returned directly. In OsqpSolver, model1, sub and getBvalue become weightedModel, transposed and bValue, and the comment "B = sub * modelData" has to be updated to match. None of the public signatures change types or order, so callers of fit and fitModel need no edits. It is still worth checking for any reflective or named-argument use, which is probably absent.

For tests, the existing fit tests should pass unchanged. It is worth pinning down the behaviours most easily disturbed by touching these loops. Solution entries must map back to the right compound ids when two compounds share a shift. A compound whose clusters all fall outside the inclusion regions must get no result. An empty fitted set must yield the error key with value 4. A fixed compound must come back at its profile concentration.